Opening a document in the viewer, and saving a document from a chat into my documents, should not depend on whether shared external storage is mounted. Today the tests for tapping a document, saving a chat document, and chat cards and files only pass because they first force the storage state to mounted. That setup hides a device-state dependency real users can hit. These flows should work without it, and the tests should prove that.

Several tests call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before they exercise document handling. In this file that is tappingADocumentOpensTheViewer and aDocumentViewedInTheChatIsSavedIntoMyDocuments. In the chat test it sits in the shared setup. The production code for the viewer and file saving probably checks the external storage state, or writes under a public external directory, and refuses or fails when storage is not mounted. I am moving that code to storage that needs no mount check, probably app-private directories. The exact call sites still need a look. A guard that merely defaults to "mounted" would not do, because the tests would still be relying on emulated storage. Once nothing reads the storage state, the forced-mounted calls are dead setup and can go, along with the now-unused Environment and ShadowEnvironment imports in both test files.

With the stub gone, the tests themselves pin the behaviour down. Uploading 意见书.pdf and tapping it must still open the viewer. Forwarding it into a chat group and pressing 保存 must still file it in my documents under a new name. Both must hold with Robolectric's default storage state. Other tests may still set the storage state and should be checked too.